The scan detail screen has no way to show a sticky label telling how a card's data is being corrected. Staff need to see whether the data is being entered by hand (yellow) or is getting the fastest correction (purple), styled like the other scan status labels.

ScanStatus is a sealed class. Its existing variants, GreenStatus and GrayStatus, extend TintedScanStatus, which bundles a string, a text colour and a background drawable for the verified and unverified states. Nothing in it covers the correction state, so the scan detail sticky cannot say that staff are correcting the card by hand or that it is on the fastest correction. I could add two more TintedScanStatus subclasses. But correction is a different concept from verification, and callers that switch on TintedScanStatus would then treat it as a verification badge.

So I am adding a separate nested sealed branch under ScanStatus. It carries the same three resource fields and has a yellow and a purple variant. These use the strings card_shooting_scan_hand_correction_staff_now and card_shooting_scan_fastest_correction, the colours scan_status_yellow and scan_status_purple, and the drawables bg_scan_status_yellow and bg_scan_status_purple. Those resources probably still need to be added if they don't exist. Any exhaustive `when` over ScanStatus will need a new branch. A test should check that each variant returns the intended resource IDs.